The AppContext class is reached under several names that mean the same thing. Some callers use get(), some getAppContext() and some getContext(). In the same way, the logged-in user is reached through getLocalUser(), getCurrentUser() or getLocalUserInfo(), and the chat manager through getAppManager() or getChatAppManager(). Reading any screen means checking which alias is in play, and the duplicates make AppContext hard to trim. The goal is for every caller to use one name per thing: getContext(), getLocalUserInfo() and getChatAppManager(). Image viewing, liking and downloading must keep working exactly as they do now.

In the image viewer activity, AppContext.get() is used in three places. The first is loading the "good" icon when a key is shown, which picks ico_img_comment_good or ico_has_good depending on the stored pref. The second is the toggle handler, which swaps in ico_un_good or ico_has_good and adjusts goodCountLong. The third builds the download file name through SendImageHelper.getImageDownloadURL. Elsewhere, RosterProvider already calls AppContext.getContext(), so that name is the established one. Other classes use getAppContext() for the same purpose, and the user and chat manager accessors have duplicates too.

I will move every caller to a single name: getContext(), getLocalUserInfo() and getChatAppManager(). The alternative is to keep the aliases and have them delegate. That still leaves readers guessing and blocks removing them, so I prefer to change the callers. The catch is that I am assuming the aliases return the same object. Before swapping, I still need to confirm in AppContext that get() and getAppContext() hand back the same application context as getContext(). I also need to confirm that getCurrentUser() and getLocalUser() match getLocalUserInfo(). If any alias does extra work, such as a null fallback, the swap would change behaviour. Because drawables are still resolved from the application context rather than the activity, theming stays as it is.

The same rename goes through MultiImgAdapter, GroupViewHolder, MsgSummaryViewHolder, EmojiPageFragment, MyFragment, ChatMessageEventProcessor, RosterProvider and PreviewAndUploadActivity. A project-wide search should show no remaining uses of the old names before any of them can be dropped. The build is the first check. Beyond that, tests should cover three things. Opening an image with and without a stored like pref should show the right icon. Toggling the like should flip the icon and move the count by one in each direction. The download name for a non-http imageUrl should come out the same as it does today.